Item view models across the list screens cast their own `viewModel` field before using it, whether to `BaseYYViewModel` before calling `UrlRouter.jumpUrl` or back to their own parent type before calling `startContainerActivity`. These casts add noise and can hide type mistakes. Tapping a work or an author should still open the same page, with the casts gone.

In this item class, `DynamicItemViewModel` extends `MultiItemViewModel<FollowListViewModel>`, so `viewModel` is probably already typed as `FollowListViewModel`. Even so, `onClickWork` casts it to `BaseYYViewModel` before calling `UrlRouter.jumpUrl`. `onClickUser` casts it to `FollowListViewModel` again before calling `startContainerActivity`. The second cast does nothing. The first only compiles cleanly without it if `FollowListViewModel` really is a `BaseYYViewModel`, or if `jumpUrl` accepts something wider. I still need to check both, because the sibling items pass `HomeListViewModel`, `JMWorkDetailViewModel` and `MineMessageViewModel` the same way.

I drop the casts and the now-unused `BaseYYViewModel` import here, and I do the same in the sibling items: `WorkRecommendItemViewModel`, `WorkCardItemViewModel`, `TextOnImageItemViewModel`, `SysMessageItemViewModel`, `TopicItemViewModel` and `TopicOnePicViewModel`. In `TextOnImageItemViewModel` I also remove the `JMChannelResponse.Data` casts on `getData().get(0)`. That list is probably typed already, but I should confirm it. Behaviour should stay the same: the URLs and the `FRAGMENT_CONTENT` bundle key do not change. A test should check that `onClickWork` routes to "mtjimu://works?id=" plus the work id, and that `onClickUser` starts `PersonalCenterFragment` with the author's uuid.